Two sold opponents, Elektra and Martina, can be played without buying them. Choosing either one in the AI list starts a game straight away. Martina's challenge group also opens once it is unlocked by stars. Instead, choosing a sold opponent the player does not own should open the shop and leave the list open. Once the purchase is known, the game should start as it does for the free opponents.

The background-music setting has a similar problem: switching it should start or stop the music immediately, without waiting for a restart.

Today `ChoseAiFragment.onListItemClick` takes the clicked `PlayerAI`, starts `GameActivitySinglePlayer` with its `aiId`, and finishes the chooser. It does this for every opponent. `ChoseChallengeGroupFragment` only asks whether the AI's name is in `openAiNames`, showing the locked toast if not. Otherwise it goes on to `ChoseChallengeActivity`. Nothing in either path looks at purchases, so Elektra and Martina behave like free opponents. `SettingsActivity` only inflates `R.xml.preferences`. Toggling `background_sound` changes the stored value, but the running music service never hears about it.

For the opponents, I want a single question, "is this AI available to the player", that both lists ask. Duplicating a name check in each fragment would drift apart, so a static helper on `ChoseAiFragment` keyed by AI name works. It answers through `VersionSingleton`, which already knows about the individual items and the full version. Everyone else answers true. When the answer is no, the fragment starts `ShoppingActivity` and returns without finishing, so the player comes back to the same list. In the challenge groups, the lock check stays first. A group not yet earned by stars still shows the toast, and only an open but unowned group sends the player to the shop.

For the music, the simplest fix is a preference-change listener on `background_sound`. It starts `MusicBackgroundService` when the new value is true and stops it otherwise. It returns true so the value is still saved.

The menu tests need to pin all of this down. I'll find Elektra's position by name rather than assuming an index. Clicking her must start `ShoppingActivity`, and the chooser must not be finishing. For Martina, the group first has to be open, so I'll save two challenges of the first AI as won with zero losses. That should give enough stars to open the second group. I'll assert that position 1 really is Martina before checking that the shop starts. Then I'll mark Elektra as owned in the billing fake and reopen the chooser through the menu. The menu's purchase query should pick that up, and clicking her should start the game.

Owned products are global state in the fake, so an `@After` must clear them. Otherwise one test could leak a purchase into the next. The game activity tests need the same reset.

The settings test locates the `background_sound` entry in the preference list by identity, not position. It clicks once and expects `MusicBackgroundService` as the next started service. It clicks again and expects it as the next stopped service, with the stored value ending up false.

One more thing moves because of related work. `PlayerHuman.updateMaxEloInPreferences` is going to compare the old and new max Elo by crown band. When the band rises, it asks `ControlPanel.getInstance()` to show the new-skill dialog. The crown-rendering test in the menu uses that method only to seed a max Elo of 1500. Calling it from the menu, probably with no game controller around, would now drag in the dialog. I'll have that test write `max_elo_<id>` into the default preferences directly, which is the value `getMaxElo` reads anyway.